The application base class refers to its lifecycle observer and to the view owner's lifecycle through types named `o_2` and `t_2`. These names say nothing about what they are, and the same short names appear in other packages for unrelated classes, such as the Room open delegates. That makes the view-owner tracking and ON_DESTROY cleanup hard to follow and easy to misread. The field, method signature and local variable should use the proper lifecycle type names. Callers that pass a view owner in, such as the AppCompat lifecycle addon, should use the same names. Behaviour must not change.

Today `BaseApplication` holds a volatile `lifecycleObserver` typed as `androidx.lifecycle.o_2` and a weak `viewOwnerRef` to a `t_2`. `onViewOwnerChanged` takes a `t_2` plus the hosting `AddonActivity`. On ON_DESTROY it dereferences the weak ref and, if the owner is still alive, calls `viewOwner.d(lifecycleObserver)`. What these types are is unclear from the names. From how they are used, one is an observer of lifecycle events and the other is the registry behind `activity.getLifecycle()`. So they are probably `LifecycleEventObserver` and `LifecycleRegistry`, and I will spell them that way. Two of the other files that change use `t_2` and `o_2` under other packages for Room classes. That overlap is exactly why the opaque names are confusing.

I am only renaming types in the import, the field declarations, the local in the ON_DESTROY branch and the `onViewOwnerChanged` parameter. The call `viewOwner.d(lifecycleObserver)` keeps its method name. It is probably the observer-removal call, but I am not renaming it here. The null checks on `viewOwnerRef` and on the dereferenced owner stay as they are, so a collected owner still skips the observer step. I considered widening the parameter to plain `Lifecycle`. I decided against it because the rest of the class is built around the concrete registry, and the callers already cast to it.

`LifecycleAppCompatAddon` must cast `activity.getLifecycle()` to `LifecycleRegistry` in both `onCreate` and the resume path, or it will not compile. Any other caller of `onViewOwnerChanged` still needs a look. A test should pin down three things. Reporting a view owner and then sending ON_DESTROY reaches the observer step on that registry. A garbage-collected owner skips it without error. Repeated reports overwrite the pending owner as the comment says.